When collection types are exported to the reporting schema, each one gets a new OVID every time, and any OVID already recorded for that object is overwritten. Notes, comments and other lookups keyed on the collection type's ID should see one stable OVID per object.

In RSCollectionTypes, the loop over collection types builds a new GUID string for each CollectionType and puts it into map under getObjectID(). It does this without checking whether an OVID is already there. If the same object ID was mapped earlier, by another exporter or an earlier pass, the entry is replaced. Rows exported before that point then refer to an OVID that no longer matches what notes and comments find, since those look up the OVID by the collection type's ID.

I want to use a shared helper, getOrCreateOVID(map, objectID). It probably lives in RSGeneral, but I still need to check that it exists there and that it returns any existing entry or stores and returns a new GUID. With it, the GUID import here is no longer needed. The store still has to happen before notes and comments are exported, and the helper keeps that order. A test should export the same collection type twice, or after another exporter has seeded the map, and check that both times give the same OVID.